The ad-loading classes are hard to follow: constructor parameters and locals carry names like `str`, `i` and `obj`. These should be renamed to say what they hold, such as the ad unit id, so readers can trace how loaded native ads are cached. Behaviour must stay exactly the same.

NativeAdLoadedHandler takes the ad unit id through a constructor parameter named `str`. In its load callback it copies `this.adUnitId` into a local also called `str`, checks it for null and then uses it as the key into `AdManager.nativeAds`. The copy adds nothing, because the field is final. I'll rename the parameter to `adUnitId` and read the field directly in both the null check and the `put`. The null branch still drops the ad and returns. I'll keep the leftover `adManager.getClass()` call so the behaviour is unchanged.

Sibling classes get the same treatment so the ad code reads consistently. AdManager's `loadNativeAd`, `takeNativeAd` and `hasBannerView` get a named `adUnitId`, and `getBannerAdUnitId` gets a named `placement`. NativeAdLoadListener drops its `str` copy. AdEventListener, ClickActionListener and InterstitialLoadCallback get named constructor parameters. These are pure renames with no logic change. A test should confirm that a loaded ad is stored under its unit id and that a null id stores nothing.